The test for opening a native web page from a Flutter call passes only because no user is signed in, so the built URL ends up with an empty stuId. It should instead check a signed-in case and confirm the URL carries the student's id. Login state and shared preferences that tests change also carry over into later tests. Each test should start from a clean state, so results do not depend on the order they run in.

Today openNativePageCallOpensWebPage sends flutterOpenNativePage with a blwkwebview link and expects "stuId=&courseId=0" on the URL handed to BLwkWebViewActivity. That pins the anonymous case, which is the less useful one: the point of appending stuId is to pass along the signed-in student. I want the test to call the shared logIn() helper first and then expect "stuId=1001". The 1001 probably comes from the fixture that logIn() installs; I need to check that the helper really produces that id.

Once this test logs in, UserConfig keeps the session after it finishes, and any later test that assumes nobody is logged in could break depending on run order. So I add an @After here that calls UserConfig.instance.loginOut(), and I do the same in PaySuccessTest and in LoginFlow's existing @After. I clean up in teardown and not at the start of each test so that the test that sets the state is the one that clears it. WeChatCallbackTest writes SourceStudent into sp_normal and leaves it there, so it should remove that key when it is done.